The download screen's size text depends on the device locale. On locales that use a comma as the decimal separator, sizes display as "1,50GB" rather than "1.50GB". Sizes should always use a period so the display is consistent everywhere.

In NewDownloadFragment, the size-formatting helper returns "0MB" when the size is zero. Otherwise it builds a DecimalFormat with the pattern "0.00" and appends a "GB" suffix when the size is above 1024, with other units probably in the branches after that. DecimalFormat created from a bare pattern takes its symbols from the default locale. So on German, French, or other comma-decimal devices the separator becomes a comma, and probably any code that parses or compares these strings would misbehave as well.

The narrowest fix is to pass DecimalFormatSymbols for Locale.ROOT when the format is constructed. That pins the decimal separator to a period and leaves the "0.00" pattern, the 1024 thresholds and the unit suffixes untouched. I prefer this over switching to String.format with Locale.US because it keeps the existing df.format calls in every branch unchanged. Apart from adding the two imports, nothing else needs to change. A test should set a default locale such as Locale.GERMANY, format a size above 1024, and assert that the result contains a period and no comma.